Clearing the vault password does not leave the vault without a password. An empty password is still run through the store-key step, so something non-empty gets saved. An empty password should be stored as empty. Callers and tests also need a way to find the folder that viewing decrypts copies into.

Right now the password setter always passes `pwd` to `NativeScanService.getStoreKey` before writing the bean to the pwd cache file. That includes an empty string. The cache then holds a derived value rather than nothing, so "is a password set" checks on the stored value probably go wrong. It is also unclear how `getStoreKey` handles empty input now that the scan service has moved from natives to Java. I short-circuit with `TextUtils.isEmpty` and store `""`, and non-empty passwords keep going through `getStoreKey` unchanged. I'd rather do this here than inside `getStoreKey`, because "no password" is a vault concept.

Viewing decrypts copies into `getBignoxDir()` plus `/tmp/`. I add a public getter for that folder so tests and callers can locate the copies without rebuilding the string. It must match what `getTmpPath` and `deleteTmpDir` use, so I still need to check those two. Tests should pin down four things:
- An empty password leaves an empty stored value.
- A real password is still stored through `getStoreKey`.
- Viewed copies land under the returned folder.
- Temp cleanup empties that folder.